The full-screen wallpaper pager builds its thumbnail and fallback URLs from the wrong field of each wallpaper item. The images should load from the item's file identifier (for example "nature_01.jpg"), the same way the static grid loads them, so both screens fetch the same files.

Right now `instantiateItem` calls `chooseThumbUrls()` and then builds four URLs by appending `wallpapers.get(position).getName()` to `thumbUrl`, `thumbHdUrl`, `thumbBareUrl` and `thumbHdBareUrl`. `WallpaperItem` now carries its file name as its id. The new view-model test stores an item as "nature_01.jpg" and reads it back through `getId()`. `StaticImageAdapter` is switching its four URLs to `getId()` in the same way. If the pager keeps using `getName()`, it would probably request a different path from the grid, or fail to compile if that accessor no longer exists on the model.

The fix is to append `getId()` in all four URLs. I'll keep the URL building directly after `chooseThumbUrls()`, because those fields are rewritten on every call. I'd rather not add a `getName()` alias on the model, since that would keep two names for one value. Any other callers of the old accessor still need a look. A test should check that a pager page asks for the base URL followed by the item's id, for example one ending in "nature_01.jpg".